NoteTypePanel and PatternTypePanel each carry an identical private helper whose only job is to make sure the patch detail panel size is computed before the type layered pane size is read. The duplication is fragile. The ordering should be guaranteed once, by the panel that owns them.

Today both type panel constructors go through their own getTypePanelSize. It calls UiConfiguration.getPatchDetailPanelSize() only for its side effect, then returns getTypeLayeredPaneSize(). The dependency is real: the layered pane size is derived from the patch detail panel size. But it is expressed twice, deep inside the children. The natural owner is PatchDetailPanel, which builds the initial NoteTypePanel as baseTypePanel. I'll move the priming call there, just before that construction, with a comment explaining why. Both type panels can then read UiConfiguration.getTypeLayeredPaneSize() directly, and the helpers and their Dimension imports go away.

The edge case is any type panel built without a PatchDetailPanel having been built first. PatternTypePanel is probably only created later, when the controller swaps panels, so it would find the size already computed. That holds only if getPatchDetailPanelSize stores its result, which the old side-effect call suggests, but it still needs a look. Any other place that constructs these panels also needs checking. A test should build a PatchDetailPanel and then a PatternTypePanel, and assert that both type panels get the expected, non-zero layered pane size.